The text-with-indicator widget shows the wrong text size and does not remember its selected state. The size from the layout attribute is read in pixels but drawn as scaled pixels, so the text comes out larger than designed, especially on dense screens or with large font settings. Selecting the view changes its look, but isSelected() still reports the old state. Both should match what the layout and the caller set.

The constructor reads the text size with getDimensionPixelOffset(6, 0), which gives whole pixels. The view setup then hands that number to text.setTextSize(textSize). The one-argument form treats it as scaled pixels, so the density and font scale get applied twice. The existing comment even admits the mismatch. I'll pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX so the stored pixel value is used as is. That keeps the attribute read and the field type unchanged. Switching the read to a float dimension and converting back to sp would also work, but it is more churn for the same result. I'll update the comment to match.

The setSelected override swaps the text color and the indicator visibility but never calls super, so the View's own selected flag is never stored. isSelected() and selector-based drawables therefore never see the change. I'll call super.setSelected(selected) first and then apply the color and visibility as before. I need to check whether other callers rely on the old non-storing behavior. A test should set a known pixel dimension and check that getTextSize() equals it, and should check that isSelected() follows setSelected for both true and false.